Each album fragment calls event tracking by a different name. There are variants such as trackEvent, trackEventPair, track, trackFragmentEvent, onEventWithParam and onEventWithDesc, all doing the same few jobs. The override that sets up the status bar is also named injectComponent, which hides its purpose. We want one consistent set of tracking calls and a hook name that says what it does, so the analytics code is easier to read and maintain.

In FrameFragment, the status bar is set up through ImmersionBar with a dark font and a status-bar view, inside an override called injectComponent. The name says nothing about immersion. The base hook on BaseAlbumFragment2 is probably being renamed to initImmersionBar at the same time. That means every subclass has to follow, or its @Override stops compiling. CutoutFragment2, PhotoToVideoFragment and NewMineFragment make the same rename.

The tracker calls in this file get the same treatment. onResume uses onEventWithParam with a "show_type" pair, and the search click uses onEventWithDesc with a description and the fragment. These become overloads of onEvent(context, id[, key, value]), plus onEventWithFragment(desc, fragment, id, key, value). That way the naming matches the other fragments, and I am not adding yet another wrapper. Event IDs and parameter values stay as they are, including the "非tab"/"tab" and "无" choices, so the reported data does not shift. I still need to check that the new EventTracker overloads exist with matching arities. A test should confirm the same event names and key/value pairs are emitted as before.